The selectable device list loads its app icon and thumbnail images through Glide, but the calls use cryptic method names and helper classes (j, m, m_2, t_2). Nobody reading the code can tell what the loads do. The image loading here should read as plain, standard Glide calls that are easy to maintain and review, with the same visual result.

In SelectableDeviceItemViewHolder, two Glide loads, one for the measuring-tool app icon and one for the thumbnail, chain .j(currentDrawable) and then .m(m_2.b, new t_2(), true) before into(). The names are unclear. I read .j as the placeholder, since the view's current drawable is passed so the old image stays up while the new one loads. I read the m call with m_2.b and t_2 as a fit-center downsample and transform, with true probably marking it as required. The matching request options are placeholder(...) and fitCenter(). Once those are used, the g1.m_2 and g1.t_2 imports are no longer needed and come out.

The other view holders are moving to readable Glide calls as well, so I want the same forms here. I could spell out downsample and transform by hand, but fitCenter() says what is meant and matches DeviceItemViewHolder. I still need to check that fitCenter() scales these small icons just as the old call did. A test, or a manual check of both icon paths, should confirm the image still appears centered and fitted, and that the previous drawable stays visible while the new one loads.